The screens use clashing names for the same things. Some build their intents with `newIntent`, some through a `launcher` object, some with `createIntent`. Cached question data is read as properties in some places and through calls in others. Settings such as the prompt interval come from different holders. The launch screen is now out of step with the shared APIs it calls. It also has to keep opening before any user session exists, because it is the screen that creates the session. It must not be turned away or crash when activities start expecting a session. The aim is one naming scheme and a launch flow that still works on a fresh start.

The launch activity calls into several shared APIs, and each is moving to a common form. Its helpful-info route goes through `HelpfulInfoActivity.launcher.createIntent`. Its shortcut handling builds the dashboard with `DashboardActivity.factory.newIntent`. It reads the prompt interval from `preferences.promptIntervalDays`. It loads metadata with `QuestionCache.metadataResult()`. It refreshes through `cacheStore.syncManager` and checks `QuestionCache.cachedQuestionsMap` for emptiness. Elsewhere the same move is under way: `newIntent` becomes `createIntent` on screens such as ExamReadinessActivity, and cache reads become calls such as `getCachedQuestions2()`. This activity has to follow, or it will not compile once those members change.

Each call site gets a straight rename. I point helpful info at `HelpfulInfoActivity.createIntent` and the two dashboard shortcuts at `factory.createIntent`. I take the prompt interval from `brandConfigHelper`, which probably is where brand-specific intervals now live. I call `QuestionCache.getMetadataResult()` and `getCachedQuestions2()`, and I use `syncManager` directly rather than reaching through `cacheStore`. None of this should change behaviour. The empty-map check still forces `loadAndSaveMetadata` after a refresh, so a user is not sent on with no questions. I could keep old aliases alive on the shared classes, but two names for one thing is exactly the inconsistency I am removing.

The riskier part is sessions. Other activities now seem to assume a logged-in user. DebugActivity, for example, reads its user metadata through `requireUserAppMetadata()`, so the base class probably gains a session check. The launch screen runs before any session exists, since it is what creates one. If that check applied here, a cold start would probably be blocked or redirected in a loop. So this activity opts out by overriding `requiresSession()` to return false, with a comment saying why. I still need to look at how the base class acts on that flag and whether other pre-session screens, such as login and onboarding, need the same opt-out.

A test should start the launch activity with no current user and no session, and check that it gets through view creation without being redirected or failing a session check. I would also cover each shortcut action, quick 10 and exam history, and check that it still opens the dashboard followed by the right second screen. Another test should check that an empty cached question map after refresh still triggers a full metadata reload.